On the edit-success screen, tapping Share after saving the video to the public folder still shares the private file path. Saving deletes that private file, so the share hands other apps a file that no longer exists. Share should send the saved copy instead.

Right now the share branch always calls IntentUtil.shareVideo with editSuccessUrl. The confirm branch copies the private video with FileP2pUtil.copyPrivateVideoToPublic and then calls CacheFileCleaner.delete on editSuccessUrl, setting isConfirm to 2. So after a save, share points at a deleted file. The public path returned by the copy is only a local and is dropped. I'll keep it in a field and have share pick it when isConfirm is 2, falling back to the private path otherwise. That avoids re-deriving the public location from the file name, which would duplicate the copy utility's logic. If the copy returns null, nothing is deleted and isConfirm stays as it was, so sharing the private file is still right. While here, I'll cancel the timer and clear handler callbacks in onDestroy so they don't outlive the activity.

The existing confirm test should also tap share after confirming. It should check that the chooser's inner intent has EXTRA_STREAM equal to Uri.fromFile of the file in the public Movies directory, and do this before back is pressed.